The home-items model exposes its success flag as a Kotlin property called `isStatus`. Callers should instead read it through an `isStatus()` call, backed by a plain `Status` property. JSON parsing, the default of false, and the "cache and show only when true" behaviour must stay exactly as they are.

Today `AppHomeItemModel` declares `isStatus` as a Boolean property mapped to the JSON key "Status" through `@SerializedName`. `MainActivity` reads it as a property in two places: the cached-data path and the network response path. In the network path a true status is stored in `SectionPref`, and a false one is neither stored nor shown. I am renaming the property to `Status` and adding an `isStatus()` function that returns it. Gson maps by the annotation rather than the field name, so deserialization should behave the same, with false as the default when the key is missing. Java callers that already use `isStatus()` should keep compiling, although the JVM getter becomes `getStatus()`.

Kotlin can no longer read `isStatus` as a property, so both checks in `MainActivity` have to become calls. Any other Kotlin code that reads the property, and any code that calls `getStatus()` or `setStatus()`, still needs a look. A test should parse responses with "Status" set to true, set to false, and absent. It should check what `isStatus()` returns in each case, and confirm that only a true response gets cached.